The card detail screen binds its views to the wrong IDs. Each field is wired to an ID whose name has nothing to do with it: the image to tv_tel, the user name to et_name, the watermark container to shop_info_pics. Many of these IDs are qualified with other modules' R classes, such as the matisse, library and jd.operation.park packages. The screen should bind every field to the view in its own layout that matches its purpose, so that the card image, name, phone, times, type, number and watermark all show up in the right places.

Right now every @BindView in CardDetailActivity except the title's points at an ID that is unrelated to its field. Several bindings go through foreign R classes, which is odd and unclear. ButterKnife looks up whatever ID it is given in the inflated layout, so these bindings probably either fail or pick up the wrong widget, and anything that later uses the fields, like the watermark drawing, would break.

The fix is to bind each field to the unqualified R.id name that matches its role: iv_img, title, user_name, user_tel, start_time, end_time, ll_end_time, type, card_num, card_type and view_water_mark. I'm not going to keep the cross-module qualifiers. The IDs have to come from this module's own layout, and the same cleanup is happening in the sibling detail activities. I still need to check that this file's R import resolves to the function module and that the layout really declares each ID with a compatible view type. In particular, ll_end_time must be a LinearLayout. A good test inflates the activity with a sample UserCardItem and checks that each TextView shows the expected value and that the watermark container is non-null.